The HPRT label printer handler is out of step with the classes it depends on. The shared printer port, the Wi-Fi and Bluetooth transports and the method-channel interfaces it uses now have different packages and member names. Java code, including the USB connect task and the new Robolectric tests, cannot reach the handler's companion helpers or its state fields in a natural way. The TSPL label job only runs over the global V1 port, so a V2 connection cannot reuse it. I want the handler aligned with the current classes, callable from Java, and able to send the same job over either printer family.

Today the handler imports the shared port state from `printerport.PrinterGlobals` and reads `stream` and `connected` from it. It writes through `stream.write(...)`, checks `status` on the Wi-Fi transport, and implements the channel callback as `onMethodCall`, using `call.method`, `call.argument`, `result.success` and `result.notImplemented`. The classes it now has to work with expose different names. The globals live in `app.printer2` as `port` and `opened`. Streams are written with `writeBytes` on a `PrinterStream`. The Wi-Fi transport flag is `connected`, and the Bluetooth UUID constant is `serialPortUuid`. The handler and result interfaces come from `D4` and `C4`, with members `K`, `a`, `i` and `j`. Those short names are unclear, but they are what the interfaces declare, so I import the types under readable aliases (`MethodCall`, `MethodCallHandler`, `MethodResultSink`) and call the members as declared.

Two classes are both called `WifiConnectThread`. The V1 path in `openConnection` needs the one in `app.printer2`, which takes an address and a port. The V2 `connectWifi` path needs the one in `printer2`, which takes only an address. I keep the existing local name `TcpConnectThread` as an alias for the `printer2` class, so neither call site changes meaning. The raster inversion relies on `Byte.inv()`, so I import `kotlin.experimental.inv` explicitly.

Java callers are the second need. The USB connect task is a Java `Runnable`. It sets `printerModel`, `profileId` and `pendingCode` directly and calls `HprtLabelPrinter.errorMessage(...)` as a static. The tests also drive the printer from Java. Marking the companion functions `@JvmStatic` and those fields and `executor` `@JvmField` gives Java plain static methods and fields without `Companion.` or getter and setter noise. I make these changes instead of rewriting the Java side to Kotlin's accessors.

For printing, I split `printLabel`. The existing signature keeps its guard, so an unopened V1 port still throws "La conexión HPRT está cerrada.". It then delegates to a new overload that takes any `PrinterStream`. The TSPL sequence lives only in that overload, so a V2 transport gets exactly the same job rather than a second copy that could drift. The sequence is SIZE with `Locale.US` formatting, SET RIBBON, CLS, the BITMAP header, the inverted raster and PRINT. The overload deliberately does not check the global `opened` flag, because a V2 stream's state has nothing to do with it. Each write except the BITMAP header still aborts on -1, and the PRINT result is still returned.

Behaviour has to stay the same through the renames. On Bluetooth, `PrinterGlobals.port` is still replaced before connecting, so it changes even when the connect fails. A Wi-Fi interrupt still counts as not connected. `closePrinter` still sets `opened` to the negation of `close()`, with a null port counting as closed. Everything outside this file that still uses the old names (the port classes, the USB receiver, `MainActivity`'s channel wiring) probably needs the same alignment and still needs a look.

Tests should pin down the exact bytes of a job for a small label over USB, Bluetooth and TCP. For a 16×2 test label that is the header `SIZE 50.00mm,30.00mm\r\nSET RIBBON OFF\r\nCLS\r\nBITMAP 0,0,2,2,1,`, followed by the inverted raster and the PRINT line. They should check that `openPort` returns -1 for a null device and 0 for a claimed printer interface, and that `opened` is set after a successful open. They should also cover the channel's error codes for missing configuration, and check that unknown methods fall through to the not-implemented reply.